The activities and custom views in this lock-screen app cast every findViewById result to its widget type by hand. Examples are fifteen (Button) casts in ScreenLockWalpaer, the EditText and TextView casts on the keypad, and the CheckBox casts on the launcher. These casts are noise. The IDE and lint flag them as redundant, and they make the wiring blocks harder to read. I want them gone across the project, with no change in behaviour.

In onCreate, ScreenLockWalpaer looks up image1 through image15 and writes (Button) in front of each findViewById call. It then registers the activity as the click listener on every button. The class extends AppCompatActivity, so findViewById is generic and its return type is inferred from the assignment target. That makes the explicit cast redundant. Dropping it leaves the same Button-typed local and the same runtime type check, because the compiler inserts the checkcast anyway. The existing comment still holds: a missing id still yields null and fails at setOnClickListener. I am not introducing view binding or a loop over an id array. The id-based onClick dispatch and the layout contract would stay the same, and the point here is only to strip noise.

The same cleanup applies elsewhere: WalpaerActivity's bg buttons, the PIN activities, MainActivity's checkboxes, NumberClass's keypad, and the lookups on wrapperView in LockScreenActivity. In SliderClass the lookups feed TimeAndDateSetter directly. There inference works from the constructor's parameter types, and the TextView import becomes unused and should go. The cast on views.get(position) in the pager adapter is probably also redundant if the list is typed. In each place the inferred target must match the old cast, or there will be a ClassCastException at runtime instead of at the cast site. A build and a quick launch of each screen is enough to confirm this.